The Unity bridge tests never exercise paying. Nothing checks what the game is told when a player opens the pay screen, closes it and confirms they have not paid. That is the commonest way a purchase ends, and the game must get a clear "not paid" answer (status 31 on event 1004), not silence. The "no callback asked" check for common actions also proves itself only through a logging request reaching the test server, not through the SDK's own state. Both should be covered so the bridge's answers to the game stay pinned.

The login test in SdkAdapterTest runs init, login, account switch and exit, each through `on(event, …)` and `status(...)`. There is no pay step between the switch and exit. The only helper that opens an SDK screen is `webScreen(page)`. It pulls started intents off the game's shadow until one carries `_ssjj_action_` equal to "welvarenWebViewActivity", builds the SdkActivity, stores it in the array and returns the embedded WebView. It is tied to web pages. It also assumes the intent is already queued: if it meets a null it throws, and it never waits.

I want to add the cancelled-payment case right after the account switch, because pay needs a logged-in uid. The pay config is loaded after login, so first I wait until `PayManager.getInstance().getCurrencyInfo()` is non-null. Then I call `SdkAdapter.pay` with a full order (product id, name, description, price, counts, the uid from the login answer, role and server). The third-party pay screen is started as an activity with action "welvarenThirdPayActivity". Inside it the channel picker is a `PayChannelDialog`, reached through the activity's `handler`, then its `delegate`, then `dialog`. I click its `closeButton`. That should bring up a confirmation, probably attached higher in the view tree than the dialog's own view. So I climb from `getView()` to the topmost View parent and let `Sdk.click` find "確認" there. I expect the game to get 1004 with "0/31".

Reaching private fields with ReflectionHelpers is brittle. The other choice is to search the screen's window for the close control by text. But the close button may have no label, and a text search could hit the wrong control. Field names are at least explicit. If they change, the test fails loudly rather than clicking something else.

To open the pay screen I split `webScreen` into two helpers. `screen(action)` waits with `Sdk.until` for the next started intent with the given action and returns the built SdkActivity. `web(page)` digs the WebView out of a page. Waiting matters here because pay probably starts its activity after async work, not at once. The array-out parameter goes away. The web test keeps the page in `page[0]` itself and calls `web(page[0])` for the callback URL. The bbs check becomes `web(screen("welvarenWebViewActivity"))`. These call sites are the only changes the helper split brings, and the web test's assertions stay as they are.

For common actions, the "flags may come as strings, no callback" check uses AF_LOG and waits for a `FnLogEndpoints` "/event" call mentioning "tutorial". That ties the assertion to a logging request and proves the string handling only indirectly. I'll switch to SET_LANGUAGE_EVENT, again with `_not_has_cb` "true" and `zSid` "12" as strings and `languageType` "zh_cn". I wait until `FNInfo.getValue("langcode")` is "zh_cn", then call `getLanguageCode("")`. Its 3022 answer should carry data exactly {"langcode":"zh_cn"}. The message count must then be `at + 1`: one message from getLanguageCode and none from the common action. That keeps the no-callback promise and also shows the string-typed flag was honoured. The `FnLogEndpoints` import goes. `FNInfo`, `PayManager` and `PayChannelDialog` imports come in.

The tests should pin several points. Status 31 reaches the game on 1004 when the player closes pay and confirms. A string "true" for `_not_has_cb` suppresses the callback while the action still takes effect. The language set through commonAction is what getLanguageCode reports. The web callback and bbs loading still behave the same through the new helpers.